The SDK crashes during initialization in two cases. One is when the host app's manifest declares no meta-data. The other is when reading the telephony device ID throws a SecurityException even though our permission check passed. In both cases it should fall back to the defaults and keep running.

When reading the build target, the code casts `ai.metaData.get("com.tourmalinelabs.target")` straight away. `ApplicationInfo.metaData` is null when the app defines no meta-data at all, so this throws a NullPointerException before the existing fallback to "REL" can run. A null metaData should be treated the same as a missing key. A null-check inline does that, since the following `target == null || target.isEmpty()` branch already supplies "REL".

In the telephony branch, the permission check passes, but `getDeviceId()` can still throw a SecurityException on some Android versions or devices. It can also return null, and we currently assign that null over whatever `imeiSerialNum` held before. I'll catch the SecurityException, log it with `Diag.w`, and only assign the ID when it isn't null, so the earlier value is kept. Tests should cover three cases: null metaData resolves to "REL", a throwing `getDeviceId` doesn't propagate, and a null ID leaves the earlier value unchanged.